The scroll transition for the bottom sheet has to keep working while the shared view helpers are tidied up. The visibility extensions (hide, show, make-transparent and the "make visible" helper, which is getting a clearer name) are moving to non-null receivers, so callers must skip missing views themselves. The range-mapping helper should also be callable without relying on its parameter names. Today this updater calls those helpers on possibly-null views and uses named mapRange arguments, so it will stop compiling. The cross-fades, radius, elevation, margins and title slide must look exactly as they do now.

Right now ScrollTransitionUpdater drives every part of the sheet animation from slideOffset. Below x2 it cross-fades the expanded and collapsed headers, brings the card's radius and elevation down from context.dip(10), fades the sheet handle and title, and moves the title and list top margins. Above x2 it fades in expandedTitle and slides it down from context.dip(80). Each of these values comes from mapRange, called with named arguments t, a, b, x, y. The expandedToolbar is fetched without !!, and hide() and visible() are called directly on the nullable result. The comment even says a missing toolbar is handed to hide() as null.

That only works because the view extensions accept a nullable receiver. Those helpers are being narrowed to non-null View, and the visibility helper is being renamed to makeVisible. So the bare .hide() and .visible() calls on a View? no longer resolve. The mapRange calls are the second problem. They depend on the parameter names t, a, b, x and y, and I probably can't count on those names binding once the helper changes. Positional arguments don't care what the parameters are called.

For the toolbar I'm switching to ?.hide() and ?.makeVisible() rather than adding !!. That matches the existing intent: that lookup was deliberately left without !!, and ToggleViewsOnUiThread.RFI is getting the same ?. treatment for collapsedHeader, expandedToolbar, expandedHeader, expandedTitle and mapOverlay. A missing toolbar will now simply be skipped. The old nullable extensions probably did nothing on null anyway, so behaviour should stay the same, but I'll confirm that against the old helper bodies. I'll reword the comment to say the call is skipped. The other lookups keep their !!. Changing that would alter behaviour, and it isn't part of this task.

The mapRange rewrite is mechanical but easy to get wrong, because the meaning now depends entirely on order. Each call has to stay t = slideOffset, then a, b, x, y in the order the names gave. The risky spots are the asymmetric ones. sheetTitle alpha uses reversed endpoints, 1f then 0f, so the title fades out. The title top margin runs from context.dip(8) to -context.dip(20), so it goes negative and pulls the title up before toInt truncates toward zero. The list margin runs from dip(16) to dip(56). The expanded-title calls use x2..1f as their input range, not 0f..x2, and the translation runs from dip(80) down to 0f before being negated. The subtractions wrapped around mapRange for radius, elevation, collapsedHeader alpha and handle alpha stay as they are.

Other call sites of mapRange and of the nullable-receiver helpers elsewhere in the project will need the same treatment. The RFI changes cover one of them, and I'll search for the rest, including any remaining visible() calls.

A test should check these values at slideOffset 0, x2 and 1. At 0, expandedHeader alpha is 0, collapsedHeader alpha is 1, the radius is dip(10) and the title margin is dip(8). At x2, the headers have swapped, the radius and elevation are 0, the title margin is -dip(20) and the list margin is dip(56). At 1, expandedTitle alpha is 1 and its translationY is 0. At every offset the two header alphas should add up to one. A layout with no expandedToolbar should run through both branches without throwing.